The shared base for the job tests cannot really sign anyone in. Its log-in helper stores a token from a stub that returns nothing, ignores the library it is given, and never talks to the stub server. So tests for log-in, library choice, the dashboard and splash routing cannot start from a real session. Tests should be able to sign in as the server's seeded users, with a true token and expiry, and to pick one of that user's libraries the way the app does. They also need ways to read dialogs and list rows.

Today `loggedInWithLibrary(String libraryJson)` puts the result of `token(user, password)` into the "auth" preference, and `token` returns null. It sets "expired" to one hour from now and never uses `libraryJson`. So every test built on it runs with no usable token and no chosen library. Any screen that calls the server with that token, or reads "libraryId", "libraryName" or "libraryResponse", gets nothing sensible. The helper looks finished, but it is a placeholder.

I want sign-in to go through the app's own API client, `ApiProvider.getApiClient().getUserToken(...)`, with the same `ConsName` client id, grant type and secret the log-in screen sends. Then I store the access token and set the expiry to now plus the server's `getExpiresIn()`. I could hand-build a token string and skip the call, but that would split from whatever the replacement server actually issues, and it would hide bugs in the request itself. I call `execute()` synchronously on the test thread rather than queuing it. That keeps the helper simple and keeps it off the main looper, which the tests idle by hand. I still need to check that `ApiProvider` reads the base URL preference set in `startServer` on each call and does not cache a client built earlier.

Picking a library becomes `signInWithLibrary(libraryId)`. It signs in as the seeded staff user of two libraries, fetches that user's libraries, and for the matching id stores the id, the name and the Gson JSON of the whole `Datum`. I expect that JSON to match what the library screen writes, but that needs a check. If the id matches nothing, no library is stored, and the test will fail on its own assertions. If sign-in fails, `body()` is null and the helper throws at once, which is the failure I want. Both helpers become static and declare `IOException`.

The new tests need to look at more than toasts. A dialog helper has to skip the `CustomLoadingDialog` spinner, because `ShadowDialog.getLatestDialog()` would often return that instead. It waits until a dialog that is not the spinner is showing, and `dialogMessage` reads `android.R.id.message`. For lists, Robolectric does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would come back null. `waitForRows` waits until the adapter has at least the given number of items, then measures and lays out the list at a fixed 480 by 2000. 2000 is tall enough for the few rows these tests look at. `rowText` reads one view from one row. I also add `setText` for typing into fields and `started(intent)` for the target class name. `open` keeps its behaviour, minus the separate `ActivityController` variable. I send `ShadowLog` to standard output so app logs show up when a test fails.

The old `token` and `loggedInWithLibrary` go away, so any callers have to move to `signIn` or `signInWithLibrary`. The start, log-in and library tests are built on the new helpers.

Between them, these tests should pin down the following. The splash routes to log-in with empty preferences, to library selection for a user with two libraries, and straight to the dashboard for a user with one. An expired session clears "auth" and "libraryId". Logging in stores an expiry at least a week ahead, which is the server's token lifetime. Tapping a library row stores its id, name and response and opens the dashboard.